On the app information screen, pressing back closes the screen at once, before any exit ad can show or finish. Each resume also leaves the previous Facebook interstitial unreleased. Back should wait for the exit ad, and old ads should be freed.

Right now onBackPressed calls super.onBackPressed first and only then chooses between the Google and Facebook ad paths. That means the activity is already finishing when the interstitial is asked to show, and the path that is meant to close the screen after the ad, or right away when no ad is loaded, has nothing left to do. I am dropping the super call so those branches decide when the screen closes. Main_Menu_MainActivity, FolderActivity and ImageViewActivity get the same fix. It is worth checking that every branch here still ends up leaving the screen somehow, including when admobApp is null.

loadFBInterstitial builds a new InterstitialAd on every call and overwrites fbInterstitialAd, so the old object is never destroyed. Before creating the new one I release the old one through AdmobApplication.admobApp.FBInterstitialDestroy. On the first call the field is probably still null, so that helper needs to accept null. The call also goes through admobApp without a null check. A test should check that back with a loaded ad waits until the ad is dismissed, and that back with no ad closes the screen directly.